The passenger list screen calls its libraries through single-letter methods: `subscriptions.a(...)`, `Schedulers.b()` and `EventBus.getDefault().c(...)`. These do not match the documented RxJava and EventBus API, so the screen is hard to read and may not build against the libraries as published. It should use the public methods instead. The behaviour must not change. Fetching and deleting passengers should still run off the main thread and deliver results on it. The passenger-selected and passenger-deleted events should still reach their listeners. Other screens are getting the same cleanup.

Today this activity makes two network calls. One loads the user's passengers with `getMyPassenger`. The other deletes one passenger with `delPassenger`. Each result is added to `subscriptions` through a method named `a`. Each subscribes on `rx.schedulers.Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The screen also posts `CheckPassengerEvent` and `DelPassengerEvent` through `EventBus.getDefault().c(...)`. That happens in three places: the multi-pick confirm when `fromType` is 3 and something is selected, the single-pick tap, and after a successful delete. The names `a`, `b` and `c` are unclear. The intent is plain from how they are used: add to a composite subscription, run on the IO scheduler, and post an event. The public names for these are `add`, `Schedulers.io()` and `post`.

My fix is to rename each call to its public method in place. The request chains, `doOnSubscribe`, the toast, `finish()` and the list handling all stay as they are. I am not reworking the threading or the event flow, because the goal is readability and building against the normal library API, not new behaviour. One detail matters here. `b()` has to become `io()` and not some other scheduler. The network work should stay on the IO pool, which is what the other screens in this cleanup use. Those screens also move their `rx.e.a.b()` and `rx.android.b.a.a()` calls to the same public names, and this file should match them.

After the edit, I should search the project for any remaining `.a(`, `.b()` or `.c(` calls on these library types, and for imports like `org.greenrobot.eventbus.c`. Mixed usage would confuse readers and could break the build. A test should check four things: loading passengers hides `loadingLayout` and fills the list, confirming with a selection posts `CheckPassengerEvent` exactly once and finishes the activity, deleting posts `DelPassengerEvent`, and destroying the screen still cancels pending requests through `subscriptions`.